On the supplier detail (licence) page, tapping either enterprise authorisation letter image crashes the app when the supplier has fewer authorisation pictures than the tapped slot, or none at all. A shop without those pictures should keep its licence page open when those images are tapped, with nothing opened. Taps on images that do exist should still open them full size.

Right now onViewClicked handles ivAosdEnterpriseAuthorizationLetter1 and ivAosdEnterpriseAuthorizationLetter2 by calling data.registerUrl.get(0) and data.registerUrl.get(1) with no check. Both views accept taps whatever showContentView loaded. When the supplier has no registerUrl list, calling get throws a NullPointerException. When the list is shorter than the tapped slot, get throws an IndexOutOfBoundsException. The doc comment even says the code expects an entry at the index used, so this is a known assumption that the data does not always meet.

I'll guard each case at the point of use. The first letter needs a non-null list with size greater than 0, and the second needs size greater than 1. If the guard fails, the tap does nothing. That is simpler than hiding or disabling the views, which would depend on layout code I'd still need to check. I'll also update the comment to describe the new behaviour. The other cases (uniSCIDUrl, licenceUrl) pass strings straight through and stay as they are. The test should load a shop with no authorisation pictures, tap both letter views, and assert that no next screen is opened and the activity is not finishing.